Several local variables in the RFID reader implementation have misleading or misspelled names: a misspelled offset buffer, a read-data array named as if it held ints, a mixed-language word count, a "brand" index that actually holds the frequency band, and a few cryptic names like `daw` and `band_b`. They make the code harder to read and review, and one of them leaks into a log line. I want these renamed to say what they hold, spelled correctly, with no change to how the reader behaves apart from that log wording.

In `RFIDRoyalRayImpl` the logic works, but several locals are named in ways that mislead. In `setOffsetPowerLimit` the array passed to `GetPowerOffset` is `ofsets`, and the Javadoc above it copies the misspelling. The 6B read loop copies `btWordCnt` bytes from `data` into a byte array called `newint`. Both EPC write branches compute `lenWrite / 4` into `lenWriteZi`, mixing English with a romanised word, and then build `WNum` from it. The frequency-region getter reads `band[0]` into `brandIndex`, which suggests a manufacturer when it holds the region band. The masked read and write methods hold hex-decoded password bytes in `passwordint`. The authentication path uses `daw` and `str_data`, and the saved-region restore uses `cnty_s` and `band_b`.

None of this causes wrong results. It costs reading time and invites mistakes. `newint` and `passwordint` suggest an integer type next to native calls that take byte arrays, and `brandIndex` sits right next to `band` and `setbtRegion`. The fix is to name each local after what it holds: `offsets`, `readBytes`, `wordCount`, `bandIndex`, `passwordBytes`, `response`/`responseHex`, and `savedCnty`/`savedBand`. The "saved" prefix marks that these values come from SharedPreferences, and `savedBand` is compared with the live `workRegion.getBand()`.

I considered a broader cleanup of the same areas: the names `Password`, `Errorcode` and `WNum`, the `btAry…` prefixes, and the odd spacing in `Reader.RRlib .isConnect()`. I am leaving those alone. Parameters and vendor-style names match the native library's signatures and appear across many methods, so changing them belongs in a separate pass. This one covers only locals whose names are actively misleading or misspelled. Each rename is method-local, so callers and the public interface stay the same.

The one visible effect is logging. The frequency-region log line currently prints "getFrequencyRegion  brandIndex : ". Renaming the variable without fixing the label would leave the confusion in place, so the text becomes "bandIndex". Anyone filtering device logs on the old string needs to know. The `setOffsetPowerLimit` log keeps its "f-get" prefix and only the variable reference changes, so its output is identical. I will also fix the `ofsets[0]` mention in the Javadoc, because that comment explains the signed-byte behaviour, where stored values 128..255 read as negative and leave the offset unchanged, and should name the real variable.

Before renaming I need to confirm that no new name shadows or collides with an existing local, field or parameter in the same scope. `response` in the authentication method and `offsets`/`wordCount` are generic enough that a field or outer variable with the same name is possible, and shadowing would compile silently. `lenWriteZi` is declared in two sibling branches, so both declarations and both `WNum` uses must change together. The same applies to `passwordint` in the masked read and masked write methods, where the name is also passed into `ReadData_G2` and `WriteData_G2`.

A test cannot observe local names, so verification means showing that behaviour is unchanged. The module must compile, and any existing tests for masked read/write, authentication, power offset and region restore should pass as before. If there are tests that mock `Reader.RRlib`, the key checks are that the same byte arrays still reach the native calls and that `WNum` is still `lenWrite / 4` truncated to a byte. Only the `getFrequencyRegion` log line should differ, and only in its label.